The track bottom sheet does not build, so its actions cannot work. Several menu actions hand their listener or callback the wrong object: deleting your own track, the rename ("Редактирование аудио") dialog, and the request that sends the track's full id as "audios". Each of these needs the sheet itself, but it gets the click listener it is nested in. The artist picker for multi-artist tracks also fills a property that the picker does not have. The sheet should compile again. Delete, rename, the audios request and the artist picker should each receive the sheet or the artist list they expect.

In the owner branch, the delete button sets an anonymous View.OnClickListener object. Inside it, the code builds an AlertDialog whose positive button gets TrackDialogListener(1, this, activity). In that scope `this` is the listener object, not ModernAudioBottomSheet. TrackDialogListener's constructor takes a ModernAudioBottomSheet, because it reads sheet.track for AudioDeleteRequest. So the call cannot type-check. The rename dialog has the same problem with RenameConfirmListener(this, renTitle, renAlbum), which needs the sheet for its track, for TrackRefreshCallback.show and for dismiss(). AudiosResultCallback(this) is built next to request.param("audios", ...) and probably sits in a listener body as well. I still need to check that its constructor wants the sheet.

The fix is to name the outer instance explicitly with this@ModernAudioBottomSheet. I could turn the anonymous objects into lambdas, so that `this` falls through to the fragment. That would mean rewriting each listener, and the labelled form changes only the arguments. I also update the comment above the delete listener, so it says the sheet is passed by label and does not just warn about `this`. In the artist branch, the sheet is dismissed and a ChooseArtistsBottomSheet is shown. There the code assigns track.artistEntries() to `sheet.track`. artistEntries() returns a List<MainArtist>, so the target should be the picker's list property, `artists`. I need to confirm that ChooseArtistsBottomSheet declares `artists` with that type.

The labelled receiver is resolved at compile time, so once the file builds there are few runtime edge cases left. A check should confirm four things. Confirming delete calls AudioDeleteRequest with the sheet's track. Confirming rename updates that same track object. The audios request's callback gets the sheet, and the sheet stays open. The picker receives every MainArtist, or an empty list when mainArtists is null.